Pages in the report pager, and some screens, crash or misbehave once their views go. When the pager drops a page's view, that page's timers and band callbacks still run and touch view fields that are now null. A dropped page also keeps listening to the band, so it reacts to syncs it should no longer hear. A page whose view is gone should count as having left view. Its views should still be usable by late callbacks so nothing crashes.

Today onCreateView binds the layout with ButterKnife and keeps the Unbinder. onDestroyView hides the wait dialog, detaches the presenter and then unbinds, which nulls every bound view field. initHidData only runs on pause, on a visible-hint change and on hide. A pager that destroys an offscreen page's view without any of those leaves the page's listeners registered, and its later callbacks hit null views. One fix is to keep unbinding and null-check bound views in every timer, thread and callback across all pages. That is scattered and easy to miss. So I stop unbinding instead and keep the views bound for the fragment's lifetime. The cost is that the old view tree stays in memory until the next onCreateView rebinds or the fragment goes. I also call initHidData at the start of onDestroyView, so view loss counts as leaving.

This means initHidData can now run twice in a row, on pause and then on view destruction, so pages' hide logic needs a look to confirm it is idempotent. EcgDataFragment has to drop its band performer listener there and null the service, so that showData registers it again for a new view. The activity base has the same problem in onDestroy, where screens use their views, so it stops unbinding too. Tests should pin down two things. A pull-down on the zhbracelet heart-rate page, with the sleep page already dropped, uploads without a crash. The detection screen's back arrow finishes it, and destroying it does not throw.